When the INP model pattern files outputter hits an I/O error while writing, it only logs the error and carries on, so the caller believes the run succeeded even though the output files are probably incomplete. The failure should reach the caller, and the writers must still be closed.

Right now `run` calls `init()`, `write()` and `close()` one after another. Inside the write section, an `IOException` is caught and logged with `log.error`, and then it is dropped. The comment there even says this was on purpose so that `run` would still reach `close()`. The cost is that a half-written INP output looks like a normal success to whoever calls `run`. The fix is to rethrow after logging. Since `run` evidently does not declare `IOException`, the rethrow has to be unchecked, and `UncheckedIOException` keeps the original cause. Swallowing the error was only there so that closing could happen, so I'll put `close()` in a finally block around `write()`.

One edge case: if `close()` itself throws, it would probably mask the write error. I should check how `close` handles its own exceptions. A test should make a writer fail, then assert that `UncheckedIOException` wrapping the original exception comes out of `run` and that the writers were closed anyway.